The audio engine code refers to helpers and types with opaque names such as p_2.t0, g_2 and o_2. This makes the echo engine's threading hard to read and maintain. Give these names that describe what they do, and keep behaviour exactly the same.

EchoEngine keeps its worker in a field of type g_2. start() sets running to true before it creates the worker, and the worker comes from p_2.t0("EchoEngine", new AudioEffectTask(...)). AudioMethodHandler has a sample path that calls the same helper under the thread name "EchoSample", and it implements the handler interface o_2. None of these names tell the reader that the helper starts a named thread, that the field holds a task thread, or that o_2 is the method-call handler contract. I am renaming them: LangUtils.startThread, TaskThread in the tasks package, and MethodCallHandler in messaging. I leave the call shapes and the thread names alone, so this is a pure rename.

I am not adding a wrapper around the old helper, because that would leave the opaque names in place. Every reference has to change together, including the imports and the comment in AudioMethodHandler that mentions j_2.H, which now points to VideoMaker.makeVideo. Other references probably exist elsewhere and still need a look. Passing the build is the main check. A behavioural test would confirm that start() still sets running before the thread starts, and that the threads are still named "EchoEngine" and "EchoSample".